The Republic of Congo PIN matched screen has no way to ask the user before leaving. The dispatched callback only sets a match flag that is already true, so it has no visible effect. Action 11 should open a leave confirmation that can be dismissed or confirmed.

Right now, action 11 in ScreenActionCallback casts the screen to CGPinMatchedScreen and copies its state with isPinMatched = true. The screen already sets that flag to true when it builds its initial state, so the action does nothing visible. The state is also being reworked. The match flag goes away, and the state gains a list of rows plus a flag for whether the leave question is shown. With the flag gone, this call site no longer compiles and has to be rewritten.

I keep the same pattern: run on the viewModel and copy getValue() with a single field changed, now setting showLeaveDialog to true. All other state fields are read back unchanged, which the existing comment already promises. The dialog's dismissal (LeaveDialogCallback) and confirmation (InfoCallback navigating back) live elsewhere, so this case only opens it. A test should check that firing action 11 sets showLeaveDialog and leaves the items, pinNumber and labels untouched.